The poster category screen's binding class does not line up with the rest of the app. It imports a view-lookup helper from a `viewbinding` package instead of the AndroidX view binding library. It also wraps the no-internet include in its own dedicated binding type, while other screens wrap their empty and placeholder includes in the shared empty-state binding. This binding should use the standard AndroidX lookup and the common empty-state binding, like the other screens already moving to that pattern.

Right now `PosterCatBinding` resolves child views through `ViewBindings` imported from a plain `viewbinding` package. It exposes `noInternetConnected` as a `NoInternetBinding`, created by calling `NoInternetBinding.bind` on the view found under that id, after a null check that jumps to `missingId`. `noData` is already an `EmptyStateBinding`. Other binding classes, such as `MyDesignBinding` and `ActivityBgImageBinding`, are being moved from a custom lookup helper to `androidx.viewbinding.ViewBindings`, and `MyDesignBinding`'s no-data include moves to `EmptyStateBinding`. This class should follow that convention so every screen shares one helper and one placeholder type.

I'll change only the import to `androidx.viewbinding.ViewBindings`. The `findChildViewById` call sites keep the same name, so the lookups themselves don't change. I'll retype the `noInternetConnected` field, the constructor parameter and the local nested binding to `EmptyStateBinding`. The null-check and `missingId` flow stays as it is. This only works if the included no-internet layout really carries whatever child ids `EmptyStateBinding.bind` requires. Otherwise bind will throw at runtime, so that layout still needs a check. Callers that read `NoInternetBinding`-specific fields off `noInternetConnected` must be updated too. A test should inflate the poster category layout, call `bind`, and confirm that both `noData` and `noInternetConnected` come back as non-null `EmptyStateBinding` instances without throwing.